Sockets produced by our TLS socket factory still turn on TLSv1 and TLSv1.1, even adding them when the platform has them off. We want these old protocol versions no longer offered, with TLSv1.2 still guaranteed and every other protocol the socket already allows left as is.

Today `applyTlsProtocols` builds a list from the socket's current protocols. It then adds `TLS10_PROTOCOL`, `TLS11_PROTOCOL` and `TLS12_PROTOCOL` whenever one is missing. So every `SSLSocket` from this factory ends up offering TLSv1 and TLSv1.1, even where the platform default had dropped them. The list is then probably applied back to the socket's enabled protocols. I need to confirm that, and check that non-SSL sockets are still returned untouched.

I'll keep the list-building step and the TLSv1.2 guarantee, and flip the two older checks so they remove the entry instead of adding it. I could replace all this with one fixed protocol array, but that would drop whatever else the socket already allows, such as a newer version, which the "keeps the socket's TLS protocols" intent is meant to preserve. The header comment needs rewording to match the new behaviour. A test should hand in a socket with TLSv1 and TLSv1.1 enabled, plus another protocol such as TLSv1.3, and assert three things. The two old versions must be gone. TLSv1.2 must be present. The extra protocol must survive. A second case should start without TLSv1.2 and confirm it gets added.